JumpTable keeps its jump items in a raw ArrayList, and it hands that raw list out through its getter and setter. Every caller has to cast each element and gets unchecked warnings. The list should be typed as a list of JumpItemTable so the compiler checks element types, and callers such as the move/table-of-contents screen can use it without casts.

JumpTable stores jumpItemTableList as a raw ArrayList. getJumpItemTableList and setJumpItemTableList pass it around untyped, so the compiler cannot catch a wrong element type. Each consumer has to cast to JumpItemTable, and javac reports unchecked warnings wherever the list is used. The comment already says the list holds JumpItemTable items, so I plan to make the field, getter return type and setter parameter ArrayList<JumpItemTable>. Wrapping it or switching to List would change the API for callers, and parameterizing the existing type is the smallest step. Runtime behaviour does not change because generics are erased.

Callers also need updating. CustomMoveActivity keeps its own raw jumpItemTableList field, and I will type it the same way so the getter's result assigns cleanly. Code that fills the list probably needs a look, in case it adds anything other than JumpItemTable. A compile without unchecked warnings on these uses is the real check. A test could build a JumpTable, set a typed list and read back JumpItemTable elements without casting.